The preference keys file imports the DataStore factory `stringSetPreferencesKey` under a short alias, `stringSetKey`. Readers looking for where DataStore keys are built cannot find them by the library's real name. Use the real name directly, and keep the stored key name "idPoi" unchanged.

Right now `PoiIdsKey` builds its key with `stringSetKey("idPoi")`. That name is only an import alias for `stringSetPreferencesKey`. The alias saves a few characters but hides which DataStore function is being called. Searching for `stringSetPreferencesKey` finds only the import line in this file, not the call, and a reader has to check the imports to learn what `stringSetKey` means. I'll drop the alias, import the function under its own name, and call it directly. I won't add a local wrapper, because that would just be another indirection.

Behavior must not change. The KDoc warns that values are stored under "idPoi", and renaming it would leave earlier saved ids unread. So the string literal stays exactly "idPoi". The type stays `Preferences.Key<Set<String>>`. The alias is file-local, so no other file should break, though a quick compile confirms it. A test should assert that `PoiIdsKey.key.name` equals "idPoi" and that a set written before the change still reads back.